This file still imports the map element, branch, cloud and edit-mode types from their old package locations, which no longer match where those classes now live. The imports need to point at the current packages so the file compiles again and agrees with the rest of the codebase.

This file imports AbstractNode and Branch from elrevo.gemmorg.element, Cloud from elrevo.gemmorg.element.cloud, and EditMode from a bare mapedit package. Meanwhile it already pulls ControlHandle from app.branch and some of its other mapedit helpers from app.mapedit, so the imports are half-migrated. Across the project the canonical homes are now app.element.Element, app.branch.Branch, cloud.CloudElement and app.mapedit.EditMode. Other files are being moved to those same packages, so the stale paths here probably no longer resolve.

I keep the local names the code uses, AbstractNode and Cloud, and alias the new classes with "as". That leaves every use site in the file untouched instead of renaming references throughout. I still need to check that app.element.Element and cloud.CloudElement provide the members this file calls on AbstractNode and Cloud. No behaviour changes, so the test is a clean compile. The remaining files on older paths also need the same update.